The battery monitor test only checks voltage, temperature and battery type. It never checks the current-usage summary that opens from the battery screen's first button bar button. That summary shows how long the device has been on battery, or says it is plugged in, plus the charge used. If it breaks or shows malformed text, nothing catches it.

The battery section of this test already asserts exact strings for voltage ("3912mV"), temperature ("88F (31.2C)") and type ("Li-ion") from the battery view. The usage summary behind buttonBarButton1 opens in an alert dialog, and nothing covers it. I want to click that button, wait briefly with idle(500) for the dialog to appear, and then read the text of privacyAuditBatteryStatsText from ShadowAlertDialog.getLatestAlertDialog().

An exact string won't work here, unlike the other fields. The elapsed time and the microamp-hours depend on what the stats source reports, and the wording depends on whether the device is plugged in. So I'll match a regular expression instead. It accepts either "On battery for" or "Plugged in. Figures cover", then a duration with optional hours and minutes and required seconds, then a comma, a number, "uAh used.". I'll pass the actual text as the assertion message so a failure shows what was rendered.